The info-screen tests skip the FAQ page. Nothing checks that it opens with its title and loads the page set in the shared app configuration. For device info, the tests only confirm an internal-storage-size row exists, not that it shows a readable size. Both gaps can hide regressions while config access is being unified across the app.

The test covering the about and terms screens stops after the terms WebView check. I want to start QuestionActivity the way the app does, passing the "page" extra and a "常见问题" title. Then I assert that the titlebar text matches and that the WebView with id webView last loaded that same URL. The URL comes from the "flow" property. Other classes are moving from BaseConfig, ConfigLoader and Config to ConfigManager.getInstance().getProperties(), so the test reads it the same way. Hardcoding the URL would let the test pass even if the configured value and the screen drift apart.

For the device-info test, a bare keys.contains("内置存储大小") only proves the label is there. I drop that from the combined assertion. Instead I find the row at keys.indexOf of that label and read its tv_content TextView. I check the text against "[0-9.]+ [kMGT]?B": a number, a space, an optional unit prefix, then B. If the label is missing, indexOf gives -1 and getChildAt returns null. The test still fails, just less readably. The other keys keep their presence checks.